Every signed-in Robolectric screen test repeats the same setup. Each one keeps a StubServer field, starts it through SignedInApp.start() in a @Before method, sometimes calls ContactsSynced.now(), and stops it in an @After method. The create-chat test is one of these. The duplication makes new tests noisy and makes it easy to forget the stop or the contacts sync. I want one reusable JUnit piece that signs the app in, optionally syncs contacts, exposes the stub server to the test, and always shuts it down. The existing tests should use it and behave exactly as before.

Today CreateChatTest holds a private StubServer. Its @Before signIn starts the server with SignedInApp.start() and calls ContactsSynced.now(), and its @After calls SignedInApp.stop(server). The helper chats(type, name) locks on server.store() and filters store().channels by type and optional name. The same start/sync/stop block is copied into HomeContactsListFragmentTest, ChannelGroupDetailsActivityTest, ChannelAttachmentsActivityTest and ContactDetailsActivityTest. Only some of them sync contacts.

I'll write a JUnit rule, SignedInSession in app.sync, built with a boolean that says whether to sync contacts. The rule starts the server, optionally calls ContactsSynced.now(), and stops the server afterwards even if the test throws. It exposes the server as a public field so helpers like chats() can read session.server.store(). A rule fits better than an abstract base class because these tests share no other hierarchy, and a rule composes with the @Before methods that stay behind. ChannelGroupDetailsActivityTest keeps such a method to open the activity. Rules run around @Before, so the server is already up and contacts are synced by then, which is the ordering those tests depend on. The flag is true for the create-chat, home-contacts and group-details tests and false for the attachments and contact-details tests, matching what each did before.

In this file I add the public @Rule field, drop the server field and the two lifecycle methods, swap the ContactsSynced, StubServer, After and Before imports for Rule and SignedInSession, and point chats() at session.server while still synchronizing on the same store object. SignedInApp is still imported because tests probably use its await helper. Nothing new needs a dedicated test; the existing assertions, such as a single chat being created and opened, should pass unchanged. The real check is that no server is left running between test classes.